After rotating the device, the POI screen's pager comes back with its pages, but the fragment's references to the child pages stay null. Back presses and other calls into those pages then fail, for example after swiping to the offices page. Rotation should leave the pager fully usable.

Right now the adapter stores nearMeFrag, countryFrag and nearbyINGFrag only in getItem. When the fragment is recreated from saved state, the FragmentManager brings the page fragments back by itself and the adapter finds them by tag, so getItem is never called. The fields stay null. The existing comment in the back-press switch already allows for null when a page has not been created yet. After a rotation, though, the pages do exist and the fields are still null, so calls like nearMeFrag.onBackPressed() fail.

I'll override instantiateItem, which every page passes through whether it is newly created or restored. I'll call super and cast the result into the right field by position. Keeping the assignments in getItem would only duplicate this, so the comment should now say the references come from instantiation. The test should rotate with controller.recreate() and then turn the pager to page 2, checking that it gets there without errors.